After deleting goods from the shopping cart, the page does not return to a clean state. The delete button still acts as if goods are checked, so pressing it again asks for confirmation with nothing selected. Checking a remaining item then gives a wrong settlement count. Deleting the last goods leaves the old store rows on screen. After a delete, nothing should be checked, counts should start fresh, and an emptied cart should show no stores.

On a successful delete (code 200), the handler calls shopList(), leaves edit mode and resets the button texts. It never touches totalCount, which the settlement and delete buttons check before doing anything. It also never clears the adapter's record of checked goods. So the stale count lets the delete dialog open again with nothing checked. The leftover checked entries in storeAdapter probably inflate the next count when a remaining line is checked.

shopList() has its own flaw. It runs datas.clear() and datas.addAll(list), and posts the UI notify, inside list.forEach. The only other thing the loop does is a discarded call to vo.getShopCartRespones(). With several stores it repeats the same work once per store. With an empty result it does nothing at all, so after the last goods are deleted the old rows stay on screen. I'll drop the loop and do the clear, addAll and UI post once, whatever the list size.

For the delete path, I'll set totalCount to 0 and have storeAdapter empty its checked-goods container through a small clearGoods() method before reloading. That is simpler than running calculationPrice against a list that is about to be replaced. I'll also update the field comment, since totalCount is no longer written only by calculationPrice.

The test should cover these steps in order. After one delete, pressing delete again must not show a dialog. Checking the remaining line on its own should show a settlement count of 1. Deleting that line should leave the server cart empty and the store list adapter with zero items.